Several Slardar reporting call sites still pass their module, scene and phase string dimensions through the old `tags` argument. They should go through the reporter's `categories` parameter, so these podcast, settings and file-cleanup events land in the same indexed dimensions as every other diagnostic.

The podcast JSON decode reporter, the app settings failure reporter and the staged file cleanup reporter all call `error` or `warning` on the `CozeSlardarReporter` with a `tags` map of strings: module, scene, phase or operation. Elsewhere the reporter API is being settled on a `categories` argument for string dimensions, with `metrics` kept for numeric-like values. For example, the page failure reporter is moving `recovery_wave` into metrics and the scene and phase into categories. The achievement reporter is moving from `metric` and `additionalExtra` to `categories`. These three call sites probably stop compiling once `tags` is gone, or they keep feeding a channel that is no longer indexed the same way.

The fix is a rename of the argument at each call. The map contents stay as they are: the `mapOf` literals and the `buildMap` block with its `put` calls keep the same keys and values. None of these values are numeric, so `metrics` is the wrong target. A test should check that each reporter passes module, scene and phase (or operation) as categories with the unchanged values.